The drawer toggle sync and the end-icon click in ActionRunnable depend on unreadable internals. They call DrawerLayout's e and n, dig into TextInputLayout's c.g field, and set the toolbar icon and description by hand through a toolbar delegate. Now that DrawerToggleHelper is built on AppCompat's drawer toggle, this code should use the public library API. The behaviour must stay the same, and the code should be readable and keep working as the libraries are updated.

Right now case 0 takes the start drawer (gravity 8388611) from the DrawerLayout. If the drawer is open it moves the arrow to 1.0, otherwise to 0.0. It then checks the drawer again to choose between closeContentDesc and openContentDesc, and puts arrowDrawable on the toolbar through navigationHelper. That helper and the custom ArrowDrawable are going away, since DrawerToggleHelper now extends ActionBarDrawerToggle and its super constructor receives the toolbar and the same two description ids. ActionBarDrawerToggle.syncState() already does all of this: it sets the arrow position from whether the start drawer is open, installs the arrow as the navigation icon, and picks the matching description. So I replace the whole block with toggle.syncState() and drop the Toolbar and DrawerLayout imports. I keep setPosition on the helper for other callers and do not re-implement the logic here. One thing to check is whether syncState behaves differently when drawer indicators are disabled; the old code always set the icon.

In the default branch, c.g on TextInputLayout is an opaque path to the end icon view. I look it up with findViewById using Material's text_input_end_icon id. I still need to confirm that this id exists in the Material version we use, because if it is missing the reference to it does not compile. A test should open and close the drawer and then check the toolbar's navigation content description and the arrow progress. It should also check that the end-icon click still toggles the field.